SheetComposableLambda still depends directly on Compose runtime and Kotlin types: androidx Composer, RecomposeScopeImplKt, Modifier and kotlin Function2. Related lambda classes in the package already go through the project's own types for the change tracker, the changed-flags helper, the modifier and the two-argument lambda. This class should do the same, so the package no longer needs those external imports. The behaviour must stay exactly as it is: variant 0 calls sheetContent, any other variant calls sheetLayout, and each passes the same arguments and flags as now.

Today the class implements kotlin Function2. It stores a Compose Modifier beside the SheetState and SheetContent. In invoke it casts the first argument to Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and hands everything to BottomSheetComposables.sheetContent or sheetLayout depending on variant. The sibling lambdas ComposableLambdaWrapper13 and ComposeDispatchLambda are being moved onto TwoArgLambda, and ComposeDispatchLambda and ContentLambda2 onto ChangeTracker, CombinableContext and a ChangedFlags helper. This class is one of the holdouts, which is why it still pulls in androidx and kotlin imports.

The fix is a type substitution and nothing more. The class will implement TwoArgLambda. The modifier field and constructor parameter become CombinableContext. Both branches cast to ChangeTracker, and the flag call becomes ChangedFlags.updateChangedFlags. I'll use updateChangedFlags rather than ChangedFlags.update, which ComposeDispatchLambda calls, because ContentLambda2 uses that name too and it keeps this code readable. I'd still check that the two are the same function or that both really exist. The switch, the forced bit 0, the getClass null check on changedRaw, and the returned unit all stay as they are.

Other code has to line up with this. The BottomSheetComposables.sheetContent and sheetLayout signatures probably need to accept CombinableContext and ChangeTracker, and every place that constructs SheetComposableLambda must now pass a CombinableContext. Any caller that treats the instance as a Function2 needs to be checked. A test should confirm that variant 0 reaches sheetContent and that other values reach sheetLayout. It should also confirm that the flags still equal updateChangedFlags(changed | 1) and that the stored defaults value is passed through unchanged.